Uploading a lubeoil image with an id that matches no lubeoil record stores the file first and only then fails with "上传图片找不到对应的滑油，请联系管理员". Each such bad request leaves an orphaned image on the file storage. An unknown id should be rejected before anything is stored. The same holds for the matching upload endpoints for spares, materials, instruments and drawings.

In uploadLubeoilImage the order is wrong. It builds the UploadingFileInfoVo from the multipart file, tags it with owner type "lubeoil" and calls imageUploadServiceImpl.uploadMaterialImage. Only after that does it call iJwLubeoilInfoService.getById(id) and throw CustomException on null. The existing comment admits it: when the id is unknown, the file stays stored while the error is raised. The fix is to move the lookup and the null check to the top and then do the pre-handling and the upload. I prefer this to uploading first and deleting on failure. The reorder needs no cleanup path and puts no storage call on the failure path.

The rest of the method should not change. It still sets imageSrc to "/jw/lubeoil/" plus the returned name. I rewrite the comment to match the new order. The spare, material, instrument service and drawing uploads follow the same pattern and get the same reordering. A test should check two things. With a missing id, uploadMaterialImage is never called and the exception is thrown. With a valid id, the record's imageSrc still gets the prefixed name.